The chat contacts fragment no longer lines up with the code around it. The shared loading/failed/empty view on the base fragment, the HTTP request type that the API callbacks receive, and the contacts list's indexing method are now named differently elsewhere, so this screen falls out of step with its sibling fragments and probably fails to build. The screen should compile again and behave exactly as before. That covers the loading spinner, the failed state with tap-to-retry (including code 1122 for logged-out users), the empty search result, and the sorted, indexed contacts list.

This fragment drives one state view through the whole contact flow. When the user is logged in and `MyApplication` has no cached contacts entity, it shows loading and calls `loadContacts()`. If a cached entity exists, it goes straight to `showContacts()`. A logged-out user gets failed code 1122, and tapping it retries the load. In `onSuccess` the fragment first restores content. It then caches the data when `ret == 0`, and otherwise shows the ret as the failure code with a retry. `onError` shows the error id the same way. Search shows content when there are results and the empty state sized to `rlSearch` when there are none, and cancelling search restores content. `showContacts()` builds the indexed list through `listView` and hands it to the adapter along with the fixed entries.

None of this logic needs to change. What needs to change is the names it depends on. The callbacks `onBefore` and `onError` take a parameter typed as `com.squareup.okhttp.v`, and it is unclear why the type has that name. The sibling fragments on `BaseFragment2` (fans, received gifts) are moving to `com.squareup.okhttp.Request` and to a state field called `loadingView`. Here the fragment still uses `stateLayout`, and other fragments have used `stateView`. The contacts list is still asked to `sortContacts`. I need to check `IndexableRecyclerView` to confirm the indexing method is now `buildIndexedList`, and check `ApiResultCallback` to confirm its overrides expect `Request`.

I could keep a local alias field or a thin wrapper that maps the old calls onto the new view, but that keeps the two vocabularies alive. So I'll rename in place and keep the call shapes this screen already uses. `showLoading(false)`, `showFailed(int)`, `setOnFailedClickListener` and `showEmpty(icon, text, height)` map across directly. The received-gift fragment already calls the one-argument `showFailed`. The fans fragment uses a two-argument form, so both probably exist, and I'll stay with the one-argument form here. The only call without a same-name counterpart is `showContent()`. The sibling fragments use `dismissLoadingView()` for that job, so I'll use it too.

That substitution is the one spot where behaviour could drift. Cancelling a search that had no results, and a search that does have results, both rely on hiding the empty state, not just a spinner. `dismissLoadingView` must therefore clear the empty and failed overlays as well as the loading one, and I'll read its body to make sure. In `onSuccess` the dismiss still runs before the ret check, so a non-zero ret still ends on the failed view. The null guard on `loadingView` in `onEventMainThread` stays, because that event can arrive before the view is bound.

The other edits ride along in the same sweep. The overrides have to match the `Request` signature or they stop overriding. `buildIndexedList` must return the same `List<AllContactsEntity>` that `contactsAdapter.setData` expects. The fans, received-gift and 24h-active fragments need the same renames, and any further subclasses of `BaseFragment2` still need a look.

A test should pin down the visible states. A logged-out start shows failed with 1122, and tapping it triggers a load. A response with non-zero ret shows that code with a working retry. An error shows its id. A search with no matches shows the empty state, and cancel clears it. A search with matches hides any empty state. A successful load caches the entity and passes the fixed entries plus the indexed list to the adapter. The bus event shows loading and reloads.